The exam collect-type presenter does not compile. Its request chain calls methods that RxJava's Observable lacks, and it imports a NonNull annotation from a package that does not exist. It needs to run the question-types request on a background thread again and deliver results on the main thread.

Today ExamCollectTypePresenter signs the map and then passes it to examServiceApi.getQuestionTypes. The chain that follows uses V4, n3 and if__5, with Schedulers.new__4() as the argument. It also imports NonNull from a bare annotations package. None of these match the RxJava 2 API that the io.reactivex imports point to, so the class cannot build. It is unclear what the odd names meant. The position of each call makes the intent readable. The first takes the worker scheduler, the second takes AndroidSchedulers.mainThread(), and the third takes the Observer. So I read them as subscribeOn with Schedulers.io(), observeOn the main thread, and subscribe.

I am fixing it by mapping to the standard RxJava calls. Adding wrapper methods to make the strange names work would only keep a non-standard API alive. The annotation import becomes io.reactivex.annotations.NonNull, and the Observer bodies stay as they are. The sibling presenters have the same broken chain and need the same correction. I should also search the project for any leftover V4 or if__5 calls. A test should check two things: the request subscribes on io, and the view callbacks run on the main thread.